Running the revert the way the README shows it (with -installDir, -jdkHome and -console) is broken. It tries to contact a server, which fails with "Couldn't request server" or ERROR output. It also rewrites the installation's install/installconfig.prop. A revert should work only from the local archive. It should leave the installation's recorded config and server unchanged.

Today a revert goes through the same feature checks and config writing as a normal install. Any other file I touch still needs a look. The feature "bulkJarsDownload" is still reported by InstallerAccess, so a revert probably tries to bulk-download jars from a server, even though everything it needs is in install/archive. InstallConfigInfo.writeConfigInfo writes installconfig.prop whenever the run is installing into a real directory. A revert counts as installing, so the file gets overwritten, possibly with a different server or none. I'd rather guard these two spots with isRevertInstall() than add a revert branch higher up. The feature lookup and the config writer are where the server dependency and the overwrite actually come from. The existing no-install-dir skip in writeConfigInfo is a natural place to extend.

The update test should run the revert exactly as the README does, including -jdkHome. It should read installconfig.prop before the revert and assert the file is byte-identical afterwards. It should also assert the output contains neither "Couldn't request server" nor "ERROR". The existing checks stay: the snapshot equals the pre-service-pack state, the archive and revert directories are gone, and history records "revert: true".